The test harness builds each screen and lets the simulated doorbells answer immediately. On a real phone, a screen draws its first frame before any network reply comes back. The screens clear their lists only once drawn, so in tests the doorbell data can arrive first and then be wiped. Tests such as the call log check then see an empty or stale list. Screens opened in tests should follow a phone's real order: draw first, answers after.

Right now the helper that follows a started intent calls Robolectric.buildActivity(type, intent).setup().get() and returns the result. CallTest builds the records screen directly the same way. The simulated doorbells reply through an executor held in Camera's private static SDK field. Nothing stops that executor from delivering replies before the activity has laid out and drawn. A reply can therefore populate the list before the screen's clear-on-draw logic runs, and the clear then throws that data away. The test waiting on MainActivity.phoneRecords or the record list then sees the wrong state.

I want one shared entry point, open(type, intent), that both the intent-following helper and CallTest use. It reaches the SDK executor by reflection and queues a task that waits on a CountDownLatch. Because work on that executor then sits behind the gate, probably in order, replies can't land yet. Then it runs setup() and idles the main looper for 20 ms so the first frame happens. After that it releases the latch.

The release goes in a finally block, so the executor isn't left blocked if setup throws or the reflection fails. A reflection failure becomes an AssertionError. The gate assumes SDK is an Executor that runs tasks in order, and I should confirm that. Changing the app's threading just for tests would be worse than holding the executor. The test to pin down is the call log: after open, wait for refreshing to stop and the records to be non-empty, then read the list and see the entries.